When I pick an audio file that the player can't actually play, the plugin still reports status "1" (playing) to the web side. The UI then shows playback that isn't happening. The status should reflect whether playback really started, and stay "2" on failure. The cursor used to look up the picked track's media id should also be closed.

Right now, once a track is picked, FileChooser calls audioUtil.startAnalysisMusic(uri, musicPlayListener) and then sends status "1" no matter what. If the data source throws, for example an IOException for an unsupported format, the player never starts, but JavaScript is told it did. Rather than adding an error callback or a try/catch here, I'll ask audioUtil.isPlaying() right after the start call and send "1" only when it returns true, otherwise "2". That keeps the message protocol the same. It assumes startAnalysisMusic swallows the failure, so I still need to check that it does and that it leaves mPlayer null.

Separately, the cursor that resolves the media id is never closed. I'll close it once the id is read, before index is used.

A test should make ShadowMediaPlayer throw for the picked song and check that every status message is "2", the title still arrives, and mPlayer stays null.